The WelneDex "reward received" dialog no longer builds against the reworked base fragment. The base class now takes the view model as a second type parameter and owns the view-model and binding plumbing, but this fragment still hands over its view model through a factory method, uses the old binding accessor, and overrides an observer hook. Its view models also have to be resolvable through Koin, or the screen fails when it opens. Please bring the fragment in line with the base class, keeping the same behaviour: it shows the reward, food and voucher, and closing it sets the flag the screen underneath reads.

Right now the fragment extends BaseFragment2 with only a binding type. It keeps a private EmptyRewardViewModel from Koin's viewModel(), hands it to the base through createViewModel(), and fills the binding inside binding.run. There it wires ivClose with setSafeClickListener, which sets a flag on the activity-scoped LoadingViewModel before leaving, and it assigns reward, food and voucher as properties. It also overrides an empty setupObservers(). The base now takes the view model as a type parameter and wants it as an overriding property, and it exposes the binding as viewBinding. So the old override points and accessor no longer line up with it.

The simplest fix is to follow the new contract. I declare the view model as override val with by viewModel(), drop createViewModel(), and switch to viewBinding and the binding type the layout now generates. I set the three values through the binding's setReward, setFood and setVoucher setters rather than property assignment. I keep the this@WelneDexReceivedRewardFragment qualification, because inside run a bare reward would still resolve to the binding's own property. setupObservers probably no longer exists on the base, so it can't stay an override. I'm keeping it as a plain empty function for now rather than deciding its fate here.

Edge cases: each argument may be missing, so reward, food and voucher can all be null. The setters have to accept nulls, and the layout has to cope with them. The shared LoadingViewModel must stay activity-scoped through sharedViewModel, or the flag set on close won't reach the screen underneath.

Elsewhere, ViewModelModule needs to register EmptyRewardViewModel and LoadingViewModel, along with the other WelneDex view models, so viewModel() can resolve them. Their providers need to implement Function2 over Scope and DefinitionParameters. Other fragments moving to the new base probably need the same treatment. A test should open the dialog with each argument present and absent and check that the binding gets those values. It should also check that closing sets the flag on the activity-scoped model and that Koin resolves both view models.